When the goods list opens, the automatic first refresh leaves its header open after the first page has arrived, so the top of the grid stays pushed down. The header should close once that first load finishes and the grid should sit at the top, just as after a manual pull-to-refresh.

Today `PullableLayout.autoRefresh` calls `startRefresh` synchronously, so the refresh listener runs inside the fragment's view setup. That is why the fragment has to set `GoodsListRefreshListener` before calling `autoRefresh`. At that moment the scroll listener and sort popup are not yet set up, and the layout has not yet done the layout pass for the shown header. I think running the load that early, in the middle of setup, is probably why the header does not close after the first result. A fix only in the fragment's call order would be fragile and would leave other owners of the layout with the same trap.

Instead, `autoRefresh` should mark the state as refreshing and request a layout right away, then post the real start to the main looper. This also makes the layout record the refresh or load-more kind in `option` itself. The fragment can then call `autoRefresh` right after `setRefreshModel(DISABLE)`, and the comment about listener order goes away. Setting the state at once should keep a pull from starting a second refresh before the posted one runs. Tests should check that the listener is not called until the looper idles. They should also check that after the first load and a layout, the grid's top is back at 0.